The account builder cannot yet start Cook's Assistant when the quest has not been begun. It should take exactly one flour, one egg and one milk from the bank to the Lumbridge kitchen, so the quest can be handed in without manual restocking.

The quest task tests already check one case: after a run, the inventory holds one item 1265 and the player stands at a fixed tile. Cook's Assistant needs the same kind of coverage. When varp 29 is 0 (quest not started), the bank holds spare pot of flour (1933), egg (1944) and bucket of milk (1927), plus ten of item 8008. The run should withdraw exactly one of each ingredient, even though the bank has three, and end at (3207, 3214, 0).

I am adding a bank restocking task and registering it in the AccBuilderEasyClues task list after BelowIceMountainTask. This is a general task, not logic built into the quest, so other quests can reuse it. The test should pin down that each count is one, not "at least one". It should leave item 8008 unasserted, because how the task uses it is still open.